LazyLoadFragment contains redundant casts to LazyLoadFragment in places where Kotlin has already smart-cast the value through an `is` check. The compiler warns about these casts, and they add clutter. The behaviour must stay exactly the same while the warnings go away.

In the method that checks whether the parent is visible, `parentFragment` is read into a local `val fragment`, and then `fragment is LazyLoadFragment` is checked. Inside that branch the code still writes `(fragment as LazyLoadFragment).isSupportUserVisible`. The dispatch loop does the same. It tests `child is LazyLoadFragment && !child.isHidden && child.userVisibleHint` and then casts `child` again before calling `dispatchUserVisibleHint(visible)`. Both values are local vals and were just type-checked, so the compiler already treats them as LazyLoadFragment. The explicit casts add nothing and only produce "no cast needed" warnings.

I will drop the casts and rely on the smart casts. Smart casting works here only because `fragment` is a local val and `child` is the loop variable. If either read the property directly, the smart cast would fail, and a cast would be needed. The compiled output and runtime behaviour should not change. No other code needs to change. A test isn't really needed beyond the module still compiling without those warnings. If anything is added, it could pin down that visibility still propagates to shown, hinted-visible LazyLoadFragment children.